The coloring screens are full of bare numbers where Android constants belong. Examples are window flags written as 1024, 128 and 16777216, system UI visibility masks written as 5894 and 3846, a check against 4, and colors written as -1 or as Color.rgb triples. Nobody can tell at a glance what these values mean, and an edit to one of them can slip through review. The monkey coloring screen, like its sibling screens, should say what it means through named platform constants, and it should behave exactly as it does today.

Right now the monkey screen's fullScreen method sets window flags with raw integers: 1024 twice, 16777216 twice, and 128 in addFlags. Its visibility listener checks the visibility bits against 4 and then resets them to 5894. hideSystemUI sets 3846. The tap handler starts the sampled pixel at -1, and in setColorOfBrush the green, black and white branches build their brush colors with Color.rgb. The code works, but a reader has to decode each number to know what the screen asks the window to do.

I want every one of these replaced by a constant with exactly the same value. The values are 1024, which is FLAG_FULLSCREEN; 16777216, which is 0x01000000, FLAG_HARDWARE_ACCELERATED; 128, which is FLAG_KEEP_SCREEN_ON; and 4, which is SYSTEM_UI_FLAG_FULLSCREEN. 5894 is 0x1706. That is IMMERSIVE_STICKY (0x1000) together with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (0x700) and HIDE_NAVIGATION plus FULLSCREEN (0x6). 3846 is 0xF06, the same set but with plain IMMERSIVE (0x800) in place of the sticky variant. I will write the masks as OR-ed View flags so that difference is visible: the listener reapplies sticky immersive, and the initial hide uses non-sticky. Writing them out like this keeps both the values and the asymmetry as they are.

For colors, -1 as an int is 0xFFFFFFFF, which is Color.WHITE. Color.rgb(0, 255, 0) gives opaque 0xFF00FF00, Color.GREEN. The black and white triples likewise equal Color.BLACK and Color.WHITE. The fallback pixel matters most here. If getPixel throws for out-of-range coordinates, the value has to stay fully white so the key formats as "ffffff", which findLayer does not map, and a miss paints nothing. Color.WHITE keeps that. I will update the comment to say "white" in place of -1 so it matches the new code.

The sibling screens point to another option. Some of them reapply the sticky mask through a shared static, InsectsBranch.ui_flags or FruitsBranch.ui_flags, instead of spelling it out. I am keeping the OR-ed flags inline in this screen. I don't know of a branch class that clearly owns the monkey screen, and it is probably not worth coupling it to an unrelated picker just to reuse a number. Inline flags also sit next to the non-sticky mask in hideSystemUI, which makes the two easy to compare. Other parts of fullScreen, such as TYPE_SYSTEM_ALERT, the transparent background and PixelFormat.TRANSLUCENT, already use named forms, and I leave them as they are.

On imports: this file already refers to WindowManager.LayoutParams, PixelFormat, Window, View and Color, so it probably needs nothing new. I still need to confirm that it compiles. Other screens get the same treatment at the same time, and where those files lack PixelFormat, Window or WindowManager imports, they need to be added there. The System UI calls remain the deprecated setSystemUiVisibility API. Migrating to insets controllers would change behavior and is a separate job.

A test should pin down that nothing moved. The OR-ed masks must equal 5894 and 3846, the three window flags must equal 1024, 16777216 and 128, and SYSTEM_UI_FLAG_FULLSCREEN must equal 4. Color.GREEN, Color.BLACK and Color.WHITE must equal the old rgb results, and Color.WHITE must equal -1. On the behavior side, a tap outside the image should still give the "ffffff" key and paint nothing. The bars should still come back hidden after a swipe reveals them.